The app ID "21" is hardcoded as a string literal in several places: the feedback upload in FeedBackOnlineActivity, plus the verification-code request and analytics login ID in BindMobileActivity. Changing the ID, or reusing the code for another app build, means hunting for scattered literals. These call sites should share one source for the app ID.

Today FeedBackOnlineActivity passes the literal "21" as the first argument to feedBackListener.uploadFeedBack, next to the login mobile number, uniqueId, and the form fields. BindMobileActivity repeats the same literal twice. It builds the Sensors login ID as mobile number plus "_21", and it passes "21" to doGetVerificationCodeRequest. These are probably meant to be the same value, but nothing ties them together. Editing one and missing another would send the server mismatched app IDs. I'll put the value in a constant, APP_ID, on the Config class in cn.hd.datarecovery.beans. I'll import it in each activity and replace the literals.

It has to stay a String with the same value, "21", so the requests and the analytics ID don't change. I should check the project for other stray "21" app-ID literals, for example in the code that builds the uniqueId passed to uploadFeedBack. A test can check that the feedback upload still sends "21" as the app ID.